In SdkManager, the field that holds the listener registered through setOnLogoutListener is named onLogout2. The name sits right beside onLogout, which is the one-shot listener passed to logoutSDK, and it says nothing about how the two differ. Readers can easily mix them up in the logout result handling. The field should be named after the setter it belongs to, with no change in behaviour.

At present SdkManager has two logout listener fields. onLogout is the one-shot listener from logoutSDK. onLogout2 is set by setOnLogoutListener. In the result handler, the comment explains the rule. The persistent listener wins, stays registered, and is called with 215 and the state message only when weltaNiaState.isSuccess(). Otherwise onLogout is used and then cleared. The "2" suffix gives no hint that this field is the persistent, success-only one. Because it sits next to onLogout, it invites mistakes.

I'm renaming it to onLogoutListener so it matches setOnLogoutListener. That is clearer than adding a comment to a vague name. The field is private, so only its declaration, the setter, and the precedence branch in the handler need to change. I should still search the file for any other mention of onLogout2. Behaviour must stay exactly the same. A test should confirm that a registered listener gets 215 only on success and still takes precedence over the logoutSDK listener.